Using the broken-leg fix item only shows the potion effect on the client. The server never applies it, so the effect is cosmetic and out of sync. When a broken leg is actually fixed, the server should apply the same effect so real game state matches what the player sees.

Right now the item's use handler has a client-side branch. It sends the "You've attempted to fix your leg!" chat message and calls func_70690_d with a PotionEffect built from Potion.field_76444_x.field_76415_H, duration 1000, amplifier 1, ambient true. It does this whether or not the leg was broken, and the comment there says so. The other branch checks DeciPlayerData.isLegBroken() and then clears the condition with setConditionBrokenleg(false) and grants medical skill through addMedicalSkill(3). It never applies the effect, so the server's view of the player has no such effect.

I'll add the identical effect in the server branch, right after the leg is cleared. That way it is tied only to a real fix. I'll leave the client call as is, for immediate feedback, and reword the comment to describe both sides. One edge case is worth knowing. A player whose leg isn't broken still sees the effect on the client, but the server never applies it. Probably the server sync later drops it; that still needs a look. A test should check that after fixing a broken leg the server-side player has the effect with those parameters, and that nothing is applied on the server when the leg wasn't broken.